The collective insurance application view requires non-null values for the region-code result, every error message, and the new application id. The callbacks that supply these can deliver null, so callers have to default values or risk a crash. The view should accept missing values and let the screen decide how to handle them.

Today CollectInsuranceApplyView declares non-null parameters for checkRegionCodeSuccess, for every failure callback, and for the id passed to onInsuranceApplySuccess. The network callbacks behind these views can report a null error message or null data. A presenter forwarding those values into a non-null Kotlin parameter must coerce them, and if it doesn't, Kotlin's null check fails at the boundary. onInsCompanyListSuccess already takes a nullable list, so the rest of the interface is inconsistent with it.

I'm making the parameters nullable instead of adding `?: ""` at every call site. That matches how InsuranceApplyView, ClaimApplyView and several other view contracts are being aligned. The id on onInsuranceApplySuccess stays a single parameter, which keeps the documented difference from InsuranceApplyView, but it becomes nullable. Every activity that implements this interface has to update its override signatures. Its bodies then need to handle a null id, probably by not navigating with it, and a null message, probably by showing a fallback text. A test should pin that a null error reaches onInsuranceApplyFailed without throwing.